In the sign-editing screen, the text watcher that turns the character counter red past the maximum length keeps its state in a flag called `check`. That name says nothing about what it tracks, so the colour-reset logic is hard to follow. The flag's name should state its meaning, with no change in behaviour.

The anonymous TextWatcher on signEdit keeps a boolean called `check`. On each text change it trims the input, writes the length into countView, and when the length is greater than maxLength it sets the flag and paints the counter red. If the length is not over the limit and the flag is set, it clears the flag and restores the grey colour 0xff666666. So the flag only records that the counter is currently red because the text went over the limit. The name `check` hides that, and a reader has to trace both branches to see why the else-if exists.

I'm renaming the flag to `overLimit` and leaving the logic alone. I considered dropping the flag and resetting the colour on every change, but that changes behaviour and is more than this cleanup needs. The field is declared inside the anonymous class, so no other code refers to it. The only thing a test needs to pin down is that the behaviour is unchanged: red above maxLength, grey again once the text is back within it, and the comparison stays strictly greater-than.